The generated-style view binding classes (SellCoinActivity_ViewBinding, BuyCoinActivity_ViewBinding, OrderActivity_ViewBinding, MarketActivity_ViewBinding and others) look up and cast their views through a helper class kept in the project, not through ButterKnife's own runtime helpers. That means a second copy of lookup logic to maintain, and its behaviour on a missing or wrongly typed view may drift from what ButterKnife does. The bindings should rely on the ButterKnife library for required-view lookup and casting, with every field, view id, description string and click wiring staying exactly as it is today.

Today each binding constructor fetches a view with ButterKnifeFinder.findRequiredView(id, source, description) and then narrows it with ButterKnifeFinder.castView(view, id, description, SomeView.class). The description strings, such as "field 'back' and method 'onClick'", are passed along so a failed lookup can name the field involved. In SellCoinActivity_ViewBinding this covers back, headTitle, viewDot, headRight, rightImage, layout, sellConfirm, tvPayContentFive, recycler_card, most_money and et_money. back and sellConfirm are also kept in viewBack and viewSellConfirm and get a SellClickListener with indices 0 and 1.

The problem is not a visible bug but the dependency itself. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. It ships butterknife.internal.Utils, which offers findRequiredView and castView for this exact job. Keeping a parallel ButterKnifeFinder means the project owns lookup and error-reporting code that the library already provides, and the two can diverge. I want every binding to call the library helper instead.

I could call source.findViewById directly and cast by hand. But that drops the descriptive failure messages the current code is careful to pass, and each binding would need its own null checks. Keeping ButterKnifeFinder is the other option, but that leaves the duplication in place. Utils lives in an internal package, so I'm leaning on a surface the library doesn't promise to keep stable. Its methods still match what generated bindings normally call, so I accept that risk.

The one real difference is argument order. Utils.findRequiredView takes (source, id, description), while ButterKnifeFinder takes (id, source, description). castView keeps the same (view, id, description, class) shape. Every findRequiredView call has to swap its first two arguments, including the ones nested inside castView. Since source is a View and the id is an int, a missed swap fails to compile instead of silently binding the wrong thing. The ids from com.netease.mobsec.R.id.layout stay as they are, so layout keeps coming from that other R class. None of the listener indices change: 0 and 1 here, 0 in BuyCoinActivity, 5 in OrderActivity and 0 for MarketActivity's back. Neither do the view* fields that unbind() relies on.

The same import and call-site change applies to BuyCoinActivity_ViewBinding, OrderActivity_ViewBinding, MarketActivity_ViewBinding and probably every other binding in the project that imports binding.ButterKnifeFinder. Once none are left, ButterKnifeFinder itself can probably be deleted, but I still need to search for any remaining callers first. I should also check that the ButterKnife version in use exposes findRequiredView and castView with these signatures.

For tests, I'd inflate SellCoinActivity and assert that each bound field is non-null and of the declared type, for example et_money as an EditText and recycler_card as a RecyclerView. I'd also check that clicking back and sell_confirm reaches SellClickListener with indices 0 and 1. A layout missing a required id should still fail at bind time with a message naming the field from the description string. A view of the wrong type should fail in castView, not surface later as a ClassCastException. The same checks, run against the other migrated bindings, would confirm the argument swap was done everywhere.